When a ShapeStyle is copied from another, the copy loses its caption and ends up with an empty one, while every other field carries over. Copies should keep the source's caption so that duplicated or cloned styles look and behave like the original.

The copy constructor first resets tooltip and caption to "" and then pulls every other field from the source through its setters: fill and border colour, text alignment, bordered, enabled, tooltip2 and the rest. The caption is never read from the source, and the comment says so outright, so any style built this way has a blank caption whatever the source held. Since clone() sits right after this constructor, it probably goes through it too and would have the same gap, though that still needs a look.

I'll assign caption straight from shapestyle.getCaption() at the end of the copy and rewrite the comment to say the caption is copied directly. I'm not routing it through a setter like the other fields, because a setter could normalise or reject the value, and I want the copy to match the source exactly. One consequence is that a null caption on the source stays null on the copy instead of becoming "". A test should copy a style with a non-empty caption and check that the copy's getCaption() equals the source's. It should also check that the copy's text still becomes "" when the source text is null.